When the user switches locations quickly, a forecast request for the earlier location can finish late and overwrite the screen with that location's weather, or show its error. Only the currently selected location's forecast or failure should ever reach the state.

Inside the launched coroutine, the code fetches the forecast for `location` using its latitude and longitude. It then builds `dailyForecast` and writes into `_state`. The catch block also writes `isLoading = false` and the connection error message. Nothing checks whether `_state.value.selectedLocation` is still that same location when the answer comes back. If the user selects a new place while a request is in flight, the slower response wins, whichever one it is. I could cancel the previous Job on each new selection. That needs a stored job reference, and it probably still leaves a window where the response has already returned. Comparing `selectedLocation` to `location` right after the fetch is simpler and closes that gap.

The same check belongs in the catch block, so a stale failure doesn't set an error or clear `isLoading` for the new request. For a dropped answer I simply return from the launch. A test should select A, then B, let A finish after B, and assert that the state still shows B's forecast.